In ImageListImporter, the block that rebuilds the previous, main and next images uses throwaway variable names (`i`, a second `i` at method level, and `i2`). This makes the code hard to follow and easy to get wrong when editing. Give each rebuilt image a name that says which slot it fills. Behaviour must not change.

In its current form, the previous-image branch declares an Image `i` inside the if block, guarded by `mainImageIndex > 0`, `mainImageIndex - 1 < images.size()` and non-null `previousImage`/`previousImage.image`. Right after that block, another `i` is declared at method level for the main image. The next-images loop uses `i2`. This compiles, because the first `i` is block-scoped. But a reader has to track which `i` is live, and if the block were flattened the names would clash. I'll rename them to `previous`, `main` and `next`, so each matches the slot it fills at `mainImageIndex-1`, `mainImageIndex` or `found_index`.

This is a rename only. The bounds checks, the `update` calls and the `images.set` targets stay exactly as they are. I'm not restructuring this into a helper, which would be a larger change than needed. Since nothing else in the method references these locals, nothing else has to change. Existing tests covering the previous, main and next placement should keep passing unchanged. If coverage is missing, a test should pin down that each slot gets a fresh Image with the source's UUID, and that out-of-range indices leave the list untouched.